Breaking the mod's bank blocks should drop items the way normal blocks do, as their loot tables define. A bank vault should drop itself whatever it is mined with. An ATM should drop one ATM item only when mined with a pickaxe. Breaking either half of an ATM should remove both halves. Players need to get their placed blocks back predictably.

I want the drops to come from loot tables rather than from code that spawns items by hand. That keeps the tool rule in data, where a match_tool condition on pickaxes can gate the ATM. The bank vault's table needs no condition. The ATM is two blocks tall, so only the lower half's state should produce a drop. Otherwise breaking the upper half, or the cascade that clears the other half, could yield two items, or an item placed at the wrong height. I still need to check how the ATM block removes its partner half today. I also need to check whether it suppresses drops for the half that is not broken directly, and whether the block registrations and loot table JSON exist for both blocks.

The test in BankBlocksTest should pin down several things. Breaking the ATM's upper half at 2 65 2 with the pickaxe leaves exactly one ATM item, at the lower block's centre, 2.50 64.50 2.50. Both LOWER and UPPER become air. Breaking the second ATM with another slot selected adds nothing. Breaking a vault at 0 64 0 with that same slot still drops a Bank Vault. A small helper strips entity ids so the lists compare stably.